When the update-traits response comes back null with no error message, the callback reports only a blanket UNKNOWN error for every requested device. Any per-device errors collected earlier are dropped. Callers need those earlier errors passed through too, so real failures are not hidden.

In the null-response branch, I currently build a list of device IDs from this.requests and map each one to the same UNKNOWN DeviceError instance using Maps.toMap with a constant function. I dispatch that map alongside mnt.a. The success branch uses FoyerRequestHandler.errorsToMap(this.errors), so anything accumulated in this.errors is never seen on the null path. That is the gap, and the comment says so outright. The fix is to add the UNKNOWN error into this.errors for each request's device and then dispatch errorsToMap(this.errors), the same way the other branch does.

Building a separate map and merging it by hand would duplicate logic, so I reuse the existing collection. I loop by index over this.requests and call this.errors.j with each RequestBundle's device.getId(). I don't know the exact semantics of j, so I still need to check them. If this.errors is a multimap, a device that already has an error keeps it and also gains the UNKNOWN one. I need to confirm that errorsToMap handles several errors per device sensibly. A test should feed a pre-existing error plus a null response and check that both the earlier error and the UNKNOWN error reach dispatchResult.